The account services that handle email change, password reset, account deletion and external-identity binding each spell user attribute names such as "newEmail", "sendMailToken", "emailSendTime", "loginTime" and "firstName" as bare strings, repeated across files. A typo in one copy would quietly write or read the wrong attribute and break a confirmation link with no compile error. The attribute names should come from one shared place so every service agrees on them. The "email already used" error in the email change flow should also use a named message constant rather than the registration page's key.

Today the email change service keeps its pending state as user attributes under string keys. Requesting a change writes "sendMailToken", "emailSendTime", "newEmail" and, when a password is supplied, "credentialIdToActivate". A resend of the same address is detected with matchesAttr("newEmail", ...) and only refreshes "emailSendTime". Activation checks the clicked token against "sendMailToken", compares "loginTime" with "emailSendTime", activates the credential named by "credentialIdToActivate", sets "email" and removes the four pending attributes. The confirmation mail reads "firstName", "lastName" and "sendMailToken". Every one of these names is typed out by hand, sometimes several times in one method.

The problem is that the writer and the reader of each attribute have nothing in common but the spelling. The password reset, account delete and bind services repeat the same pattern with their own token keys and with the shared "firstName" and "lastName", and the reset service also with "email" and "loginTime". A misspelling in any one place compiles, and the failure only shows up when a user clicks a link that never matches. I want each key defined once, in a UserAttributes class in the eu.quavaza.ui.security package, and referenced as a constant everywhere: ATTRIBUTE_NEW_EMAIL, ATTRIBUTE_SEND_MAIL_TOKEN, ATTRIBUTE_EMAIL_SEND_TIME, ATTRIBUTE_CREDENTIAL_ID_TO_ACTIVATE, ATTRIBUTE_EMAIL, ATTRIBUTE_LOGIN_TIME, ATTRIBUTE_FIRST_NAME, ATTRIBUTE_LAST_NAME, plus the token keys the other services need.

I could put private constants inside each service instead, but that only moves the duplication: "firstName" and "lastName" are shared across all four services, "email" and "loginTime" across two of them, and "loginTime" is probably written by the login path elsewhere. A separate class in the general security package fits better than hanging the names off UserDataWrapper, because they describe stored user data, not the wrapper. A typed accessor per attribute on the wrapper would be heavier than this cleanup needs.

The main edge case is persistence. These attributes live in the user catalog, so users with a pending email change, reset or bind request already have values stored under the current names. Each constant must hold exactly the string it replaces, character for character, or every outstanding link stops working. This is meant to be a pure rename with no behaviour change, so the control flow stays as it is: the resend branch, the credential activation, the order in which credentialIdToActivate is read before removal, and the removal of the pending attributes. I also want to swap the "page.registration.failure.user.exists" error in the duplicate-address check for UserService.MC.MESSAGE_USER_EMAIL_IS_ALREADY_USED. That constant still needs a look: I have to check that it exists and whether its value is the same key. If it differs, the text the user sees changes, and the message bundles must hold an entry for it.

Beyond this service, ResetAccountPasswordService, DeleteAccountService and BindAccountService get the same treatment with their own token and identifier keys. Any other code that reads or writes these attributes by literal, such as the login flow setting "loginTime" or registration setting names and email, probably should move to the constants too. A search for the old literals across the project will show what is left.

A test should pin the constant values to the exact old strings, so a later edit to the shared class cannot silently orphan stored data. Around the email change flow I want checks that a request stores the token, send time and new email, and that a repeat request for the same address refreshes only the send time. Activation should succeed with the stored token, clear all four pending attributes and set the email. A duplicate address from another account should report the expected message key.